Several names in the app's screen classes say the wrong thing. Chief among them, the sending-options list keeps the text of the message to send in a field and constructor parameter called recipient and to. Anyone reading it assumes it holds a phone number. Other screens have the same problem with vague names like sc, infoCanvas, mediaCanvas and pal. The names should say what each thing holds, with no change in behaviour.

SendOptionsList takes a string in its constructor and stores it in recipient. It then passes that string on to SendTextForm for the "New Contact" choice and to ContactListScreen for the "From Contacts" choice. The value is the message body, not a destination. In ContactListScreen the destination is read separately from the chosen contact's TEL field. So the name misleads: a future edit could easily treat it as a number. I am renaming the field to messageText and the parameter to text. I am also renaming the local pal to contactListScreen. Nothing else in the file changes: the PIM list opening, the switch on the selected index and the showNotAllowed fallback all stay as they are.

This is a plain rename pass, so I apply the same cleanup across the related screens. MainMidlet.sc becomes menu, MenuCanvas.infoCanvas becomes aboutForm, and several PageReaderCanvas locals get clearer names. NavigationTest reads MainMidlet.sc and menu.infoCanvas, so it has to follow the public renames or it won't compile. The existing navigation tests pin this down. They should still pass, and show that the About form is reached and shows its text.